The completed-downloads screen no longer builds. Its action handler still refers to old names on the completed fragment for the grid flag, the layout-manager setup, leaving selection, the selected, full, pending and current item lists and fields, and site filtering. The fragment now uses bucket-based names for these. The list-reversal helper the handler calls should also be the standard Kotlin one. The handler needs to follow the fragment's current members so the screen compiles again. Grid toggling, selection, moving to private, sharing, sorting and site filtering must behave exactly as before.

The handler is a single Function1 that switches on an id and reaches directly into CompletedFragment's fields and methods. Case 0 sets the span count to 1 or 2 from the grid flag and reconfigures the layout. Cases 1 to 3 manage selection. Case 4 confirms or drops a pending move to the private folder. The action-code case covers sharing, opening the browser, moving and item actions. The later cases reload, sort and filter the list by the "sorting_site" preference, honouring ASC_Sorting. The behaviour is fine. The problem is that every one of those accesses uses names the fragment no longer has.

The fragment now works in terms of buckets. Its own code uses allBuckets, selectedBuckets and isGridView. UiActionHandler is being moved to currentFile and currentBucket, and ActionClickListener3 to selectedBuckets. So in this handler, gridMode becomes isGridView and setSpanCount becomes setupLayoutManager. All four calls to exitSelection become hideSelectionBar. selectedVideos and allVideos become selectedBuckets and allBuckets, pendingVideo and currentVideo become pendingBucket and currentBucket, and filterBySite becomes filterByHost. I'm keeping the local variable names and the control flow exactly as they are. I'm not reshaping the handler, because the only thing broken is the link to the fragment, and a larger rewrite would risk changing behaviour in a class that already has many subtle paths.

The second piece is P9.k_2.O, whose name is unclear. From how it's used, it's the reversal applied when ASC_Sorting is on, or in the "All" sort branch. The fragment's own filtering path is switching to CollectionsKt.reversed. Other call sites are swapping k0 for new ArrayList and d0 for CollectionsKt.toList. So I'm importing kotlin.collections.CollectionsKt and using reversed here too, which keeps every list path in the screen consistent.

One detail of reversed matters here. It returns a fresh list on each call. The adapter and SharedState.shareList each still get their own reversed copy, which is what the existing comments describe. In the descending branches, both still share allBuckets itself, so that aliasing is unchanged. reversed also copies lists of size 0 or 1 rather than returning the original. The sort case only reverses when size is greater than 1, so that changes nothing observable there.

Edge cases I'm preserving as they are:
- A null flag in cases 0 and 3 fails on unboxing or on checkNotNull.
- The select-all path adds everything only when the site is not "All".
- Declining in case 4 clears both pendingBucket and pendingFile.
- With an empty PIN, case 11 stashes currentBucket and currentFile and raises privateFolderRequest.

The renames have to match the fragment's declarations exactly, including field visibility, because the handler reads and writes them directly. That means pendingBucket, pendingFile, isGridView and spanCount. I still need to check that hideSelectionBar and filterByHost take the same arguments and have the same side effects as the methods they replace.

A test should pin down four things:
- Toggling case 0 sets isGridView and a span count of 1 or 2, and passes the flag to the adapter.
- Select-all with a non-"All" site fills selectedBuckets from allBuckets and publishes the matching selectedCount. Deselect publishes 0.
- With ASC_Sorting on, the adapter and shareList receive allBuckets in reverse order, as separate lists. With it off, they receive allBuckets itself.
- A non-"All" site routes through filterByHost.